The ASS subtitle layer can crash. If the subtitle file cannot be opened, building the reader from a null stream throws. A delayed resize callback can also run after the layer is released, and the WebView used for rendering is never destroyed on release. Unreadable or failed files should quietly show no subtitles. Releasing the layer should free the WebView, and any layout work still pending should not crash afterwards.

Right now readInputStream swallows the exception when the FileInputStream cannot be opened. It then goes on to wrap a null stream in an InputStreamReader, which throws. The comment there admits that the exists() check in the caller is the only guard. A read failure partway through is also swallowed, and a partial string is returned. parseAssFile then hex-encodes whatever comes back and posts it to the WebView via setWebScript("setAss", …).

I'll make the open failure return an empty string straight away. On a read error I'll clear the builder, so a truncated script never reaches the page. parseAssFile can then skip encoding and posting when the text is empty. That is simpler than throwing a checked exception up through the callers, and it matches the swallow-and-continue style already in the method. A truncated file could still render partially, but an empty result makes the failure clear-cut.

On release, box is cleared but mWeb stays alive. I'll destroy it and set it to null. That creates a new hazard: the resize runnable posted via mWeb.post may run after release. In that case it would dereference a null mWeb for its layout params. So the runnable needs to check for null first. I should probably check whether other posted lambdas also touch mWeb after release. The setAss post only runs from parse, so it's likely fine. Tests should cover a missing or unreadable file producing no script call and no exception, and a release followed by a pending resize causing no crash.